Both the post screen and the reply screen contain the same block of code for merging picked images into their adapter's list. That block caps the count and keeps a trailing "add" slot while there is room. It should live in one shared place, so the two screens cannot drift apart when the rule changes.

In onActivityResult, when the image picker returns a "result" list, PostActivity works directly on the adapter's backing list. It takes imageAdapter.getData(), removes the empty-string placeholder, appends picked paths while the size is below MAX_IMAGES, re-adds "" if there is still room, and calls notifyDataSetChanged. ReplyActivity repeats this line for line against replyAdapter. The placeholder is an adapter detail: "" stands for the add button. So the list manipulation belongs in the adapter, not in each activity.

I plan to give the adapter an addImages(List<String>) method that does the same steps and then notify. In PostActivity, onActivityResult then becomes a single call. The ReplyAdapter version will cap at a literal 4, not MAX_IMAGES. I still need to check that MAX_IMAGES is 4 in both activities, and that imageAdapter's class exposes the same method. A test should pin down three things: picking more than the cap truncates, an existing placeholder is not duplicated, and "" stays last only while fewer than the cap are held.